The stored-vehicle preview code in the networking package is hard to read. It spells out long fully qualified class names over and over, and the bounds array passed to the model builder is called just `b`. Nearby packet code has the same kind of problem. While reading a site view, a local called `range` actually holds the auto-approach range, not the site range, and only a comment warns about it. The transponder view calls its vehicle-kind ordinal `ground`. Names and imports should say what things are, with no change in behaviour or wire format.

The preview side handles `onAsk`. It checks that the player is near the terminal, looks up the stored ship, checks owner, crew or permission level 2, reserves a slot in `BUSY`, and then builds the model on `Util.ioPool()`. Throughout, it names `java.util.Map`, `java.util.HashMap`, `java.util.concurrent.CompletableFuture`, `net.minecraft.Util`, `net.minecraft.server.level.ServerLevel`, and the project's own `Skyport`, `ShipFiles`, `ShipVault` and `ShipBlocks` by their full paths. Several of the `java.util` types are already imported at the top, so the inline qualification does nothing except make lines long. In `model`, the parameter `b` is indexed at 0 to 5 for the final dimensions, and the reader has to rely on the comment to learn that it holds the bounds.

My plan is to import each of those types once and use the short names. I also rename `b` to `bounds`, and the comment about minimum and maximum at 0–2 and 3–5 then reads naturally next to it. I need to check for clashes first. This class declares its own `Body`, `Dot` and `Model`. The project types I import are used as `ShipBlocks.Body`, `ShipBlocks.Cell` and `ShipVault.Part`, so only the outer class names enter scope and the local `Body` stays unambiguous. `Util` from Minecraft is the only class by that name I bring in, but I still need to confirm that nothing else in the file refers to a different `Util`. I could also import the nested classes directly. I decide against it, because importing `ShipBlocks.Body` would collide with the local `Body`, and keeping the outer name also makes the source of each type clear.

The site-view reader has a real naming trap. It reads `r`, `mr`, then later reads another varint into `range`, and passes `r, mr, ..., range` to the constructor. That is correct, but it depends on a comment saying that `range` is the auto-approach range. I rename the locals to `range`, `maxRange` and `autoRange` to match the record components, so the constructor call lines up with the component order and the warning comment is no longer needed. The reads stay in the same order, so nothing on the wire changes.

`TransponderView`'s component `ground` stores the ordinal of the vehicle kind, and 3 means rail. Calling it `ground` suggests a boolean for land vehicles, which is misleading. I rename it to `kind`, including in `write`, `read` and the javadoc. Because it is a record component, the accessor changes from `ground()` to `kind()`. `TransponderScreen` has to follow: the rail check, the selected-state test and the click guard that avoids resending the current kind. Any other callers of `ground()` still need a search. The write order stays the same, so client and server stay compatible. In the screen's loop, the loop body already has a local called `kind`, which the lambda captures. That is fine, because the record accessor is called as `v.kind()` and does not conflict with it.

The `Net` file also gets an import for `Block`. That is probably so a fully qualified use elsewhere in the file can be shortened in the same way. I should confirm it is used, so no unused import is left behind.

Behaviour must not change, so that is what tests should check. A round trip of `SiteView` through write and read should return equal records, with distinct values for range, max range and auto range so that any swap shows up. The same kind of round trip for `TransponderView` should keep the kind ordinal, including 3. For `Preview.model`, bounds of {0, 0, 0, 9, 4, 19} should still produce a model of 10 × 5 × 20. Beyond that, a clean compile of both sides is the main guard against a missed reference.